The viewer's close icon and the player's retry label are built in this file as a second wrapper around the numbered lambda classes, with hard-coded integer keys. They should be the same instances that `ComposableSingletons$MediaScreensKt` already holds, so the two cannot drift apart.

Right now `closeIcon` and `retryLabel` each call `X.a_2` with a fixed integer key, the `INSTANCE` of `ComposableSingletons$MediaScreensKt$1` or `$2`, and `false`. The exact contract of `X.a_2` is unclear, but it probably builds a fresh composable-lambda wrapper. That gives a second object alongside whatever the holder keeps, and it only stays in step as long as the keys copied here match. I will read the holder's `lambda_1` and `lambda_2` directly instead. Before that I need to check that these fields exist, are public, and wrap the same content: lambda_1 the close icon and lambda_2 the retry label. These top-level vals now depend on the holder's static fields at first access, so I also need to make sure they are initialised by then.

The same cleanup goes on in `GridSpanLambda`. It drops its `P3.l_2(2)` supertype. `invokeOrMbw` stops unboxing the result to a `Long` through `.a`, `invoke` stops re-wrapping it with `x.b_2(...)`, and `invokeOrMbw` returns the `x.b_2` itself. A test should check three things. `closeIcon` must be the identical object to `lambda_1`, and `retryLabel` to `lambda_2`. `GridSpanLambda.invoke` must hand back exactly what `f` produced. A result that is not an `x.b_2` must still throw `ClassCastException`.